Every test class in the asydis module repeats the same per-test host setup: a fresh server, reset dialogs, the end-of-transaction answer preset, output directed to a temporary folder, and, in most of them, closed documents collected. Several classes also carry their own copy of a helper that stores a document through its binder and one that resolves a dotted field path. The copies have already drifted, so one test resets the typed answer or records closed documents and another does not. The setup and helpers should live in one place so every test starts from the same clean host.

Today SorClientTest's @BeforeEach calls Server.reset() and KOptionPane.reset(), points asydis.out at a @TempDir path, sets asydis.user to "jdoe", and calls KEndOfTransactionDialog.setAnswer(0). It also has a static store(binder, pathValues...) that opens the binder as "New", sets each dotted path through field(...), runs action 257 and asserts success. S_SorTest has nearly the same store, which returns the Opened, and the same field. OfficersTest, UnitTest and OffenceTest repeat the host reset. The copies differ in small ways: SorClientTest never clears KEndOfTransactionDialog.typed and never hooks DocumentHost.onClose. That is the drift I want gone.

I'm pulling all of this into an abstract base class in un.asydis that the test classes extend. It holds the @TempDir out, a closed list wired through DocumentHost.onClose, a @BeforeEach that does the shared resets, and protected static store and field. I'm using inheritance rather than a JUnit extension because the helpers are static calls written as bare store(...) and field(...) throughout these tests, and because subclasses read out and closed directly. A JUnit 5 superclass @BeforeEach runs before the subclass's own, so S_SorTest's setUp can still call store right after the reset. The base method gets a different name, resetHost, so a subclass setUp does not override it.

The user property differs per class ("jdoe" against "inspector"), so it stays in each subclass setUp. UnitTest and OffenceTest lose their setUp entirely. store now returns Opened everywhere, and SorClientTest can ignore the return value. Its imports of Path, TempDir, DataField, Server and KEndOfTransactionDialog go away. The existing tests should pass unchanged. SorClientTest now also gets a cleared typed value and collection of closed documents, which it did not have before.